BuiltVestDate only exposes its vest-date groups through getStockOptions, getPerformanceAwards, getRestrictedStocks and getCashAwards. Callers that use the shorter names options, performance, shares and units cannot reach these groups. Both naming styles should work, so the existing callers keep working and the newer ones can be written.

BuiltVestDate holds four groups: stockOptions, performanceAwards, restrictedStocks and cashAwards. Each is returned by a long-named getter. Other code is moving to shorter accessor names. PlanService, for example, now calls getHistory, getContacts and getPerformance on AccountDetail. The vest-date model needs the same treatment. I'll add getOptions, getPerformance, getShares and getUnits, each returning the same field as its long-named getter. I'm keeping the old getters rather than renaming them, because existing callers and any Parcelable or serialization code may still depend on them. Removing them would widen the change for no gain.

The mapping is a little surprising, since getUnits returns the cashAwards group and getShares returns restrictedStocks. I'll confirm with callers that this pairing is what they expect. A test should build a BuiltVestDate and check that each new accessor returns the very same instance as its long-named counterpart, including when the group is null.